After a crash, the app is supposed to reopen the connection screen about 15 seconds later. The restart alarm is scheduled with an ELAPSED_REALTIME trigger of 15000 ms, which is a moment since boot. On any device that has been up for a while, that moment has already passed. The restart should instead happen 15 seconds after the crash itself, and a test should hold it to that.

The crash handler in LBGApplication calls alarmManager.set with AlarmManager.ELAPSED_REALTIME and a fixed 15000L. That type's trigger time is measured from boot, not from now. So the alarm points at 15 seconds after the device started and fires right away or at some arbitrary point, not after a 15 second delay. The fix is to pass SystemClock.elapsedRealtime() + 15000L and keep the alarm type as it is. I prefer that to switching to RTC with currentTimeMillis, because elapsed time isn't affected when the user changes the wall clock.

The test in LBGApplicationTest asserts the literal 15000L, which only matches the current behaviour. It should expect SystemClock.elapsedRealtime() + 15000L. This works because Robolectric's clock probably doesn't move between crash(false) and the assertion. The test should still check the ELAPSED_REALTIME type, the ConnectionActivity target and the error toast.